The wallet's image card (kind 2 of the filter composable) still takes a separate `Filter` model, while the shop cards, map markers and item lists now all work with `CommerceItem`. This mismatch makes it hard to show the same shop data in this card without converting between models, and keeps a second model alive for no clear reason.

The card should accept a `CommerceItem` directly. Its body and the handling of the round image's height should use the same shared pieces as the other shop cards, so the layout and content behave consistently everywhere.

The kind-2 constructor of `WalletFilterComposable` stores a `Filter` along with the density, the mutable state, a `Context` and an `Intent`. In `invoke`, the kind-2 branch casts `obj5` back to `Filter` and passes it, with `mutableState3`, `context3` and `intent`, into `CardContent` kind 5 to build the card body. It also remembers a `PositionCallback` kind 2 built from `mutableState3` and `density` as the placement callback. The class comment warns that each constructor's field types must match the casts in its own branch. That means the parameter type and the cast have to change together, or the card fails at runtime with a cast error.

The surrounding code already passes `CommerceItem` around. `ComposeScreenContent`, `ItemConstraintHost` and `DismissCallbackAction` take it, and the view state now exposes `commerces` and `clusters`. So the plan is to change the constructor parameter and the `obj5` cast to `CommerceItem` and build the body with `ComposeScreenContent` kind 5, which gets the same four arguments. For placement I use `SizeUpdater` kind 2. It converts the laid-out height to dp through the density and writes it into the height state that the card's text is padded by. Keeping `Filter` and adapting it at the call sites would mean a conversion step in several places for the same data, so moving this card over is simpler. `CardContent` and `PositionCallback` could be kept for their other kinds, but mixing them in one card would leave two places to keep in step. The inline comments still name `CardContent` and `PositionCallback` and should be updated to match.

Callers that build this card with a `Filter` must switch to passing a `CommerceItem`, and I still need to find them. A test should build the kind-2 card with a `CommerceItem` and check that composing it throws no cast error. It should also check that the card body gets that item, and that after placement the height state holds the image's height in dp.